In ImageSwitchView, the two fields holding the checked and unchecked images are named mCheckStr and mUnCheckStr. Those names suggest strings, but the fields hold Drawables. Anyone reading the constructor, setCheckedState or the static toggle helper has to stop and work out that these are images picked by the checked state. The fields should get names that say plainly they are the checked and unchecked drawables. The view's behaviour must not change: same attributes read, same drawable shown for each state, same listener handling.

The view keeps two Drawable fields, mCheckStr and mUnCheckStr, next to the boolean mIsChecked. In the constructor, the attribute at index 1 fills mCheckStr and the attribute at index 2 fills mUnCheckStr via attributes.getDrawable. Three places then choose between them with the same ternary on the checked flag: the end of the constructor, setCheckedState, and the static toggle(ImageSwitchView). The "Str" suffix is misleading, and so is the odd casing of "UnCheck", since nothing here is text. That is the whole problem. It is a readability issue, not a behaviour bug.

I'll rename them mCheckedDrawable and mUncheckedDrawable, which match the Drawable type and the "checked/unchecked" wording the class comment already uses. I could also pull the repeated ternary into a small helper, but that is a separate cleanup. I'd rather keep this purely a rename, so it stays obviously behaviour-neutral. The fields are private, but toggle is static and reaches them through the instance parameter, so that access has to be renamed too. Since the fields are private, I don't expect any other class to reference them. A quick search of the project is still worth doing, in case reflection or a generated binding touches the names.

The edge cases stay exactly as before. If the drawable for the current state is missing from the attributes, setImageDrawable gets null and the image is empty, as the existing comment notes. Nothing about the index mapping, the setClickable call, or the click listener changes. A test, if any, should only confirm that behaviour is unchanged. Inflating with both drawables and toggling should show the checked drawable after one toggle and the unchecked one after another. Calling setCheckedState(true) and setCheckedState(false) should set the matching drawable. Compiling the project is the main check that every reference was updated.